The fragment injectors cast every value taken from a component provider to its field type, for example casting the listener registry provider's result to ListenerRegistry. Where the provider is already typed, the cast is noise. It makes the wiring harder to read and review, and it forces imports that are otherwise unused. These redundant casts should go.

In MessageComposeFragmentInjector, listenerUseCase gets its value from appComponent.listenerRegistryProvider.get() with an explicit (ListenerRegistry) cast. The sibling injectors have the same pattern across many fields. In those I can drop the cast wherever the provider's generic type already matches the field, and prune imports that only the casts needed, such as DateFormatter and UiTunables. In this file the change is just the listener registry line. I leave the other casts alone unless I confirm their providers are typed too.

The main risk is a provider that is really a raw Provider or one typed to a supertype. Dropping the cast there turns a clean build into a compile error or an incompatible-types error. So I need to check the declared type of listenerRegistryProvider on the component before removing the cast. Behaviour doesn't change, since the same object is assigned. The tests only need to confirm the build compiles and that injection still fills listenerUseCase.